The response models in the data model package carry field annotations from a `json.JsonKey` library, which has to be dropped in favour of Gson. Until each field's JSON name is declared in Gson's terms, parsing can map keys like `gift_num` wrongly. Every field should keep reading the same JSON key as before.

Right now `GuardCondition` tags each public field with `@JsonKey`, giving the wire name: `title`, `subtitle`, `description`, `guardscore`, `gift`, `gift_num`, `guarddetail`. Gson doesn't read that annotation. It would fall back to Java field names, and `giftNum` would stop matching `gift_num`. I'll swap the import to `com.google.gson.annotations.SerializedName` and put a `@SerializedName` with the same string on each field. Field names and types stay as they are: `guardscore` remains a String and `gift` a nullable `Gift`.

This is a package-wide move, not a one-file fix. `GuardDetail`, `GuardButton`, `Review`, the Realm-backed `TeamMsgResult` and the rest need the same treatment. Any remaining use of `json.JsonKey` should probably be checked before removing that dependency. A test should deserialize the documented example through Gson and check that `gift_num` fills `giftNum`, that a null `gift` survives, and that `guarddetail.button.text` is read correctly.